The JSON helpers in Tools name their Jackson ObjectMapper `obj`. That name is vague and does not match the naming used across the Android bridge code. I want the local variables to have descriptive names so the helpers are easier to read and maintain. Conversion behaviour must not change.

Both `MapToJsonString` and `JsonStringToMap` create a fresh ObjectMapper in a local called `obj`. They then call `writeValueAsString` or `readValue(json, HashMap.class)` inside try blocks that print the stack trace on failure. The name `obj` says nothing about the variable's role. The same kind of vague naming shows up in the sibling classes I'm cleaning up at the same time: `tmp` for a digest, `b` for a save result, `curl` for a URL, `arg0` for a JSON parameter.

I'll rename `obj` to `mapper` in both methods and leave everything else alone. I considered sharing one static mapper, but that would change behaviour and widen the scope, so I'm not doing it in a naming pass. Each local is scoped to its own method, so there are no clashes. Public signatures stay the same, so callers need no changes. A round-trip test would confirm that a map serialized and then parsed comes back equal, and that malformed JSON still falls back to the empty map the method initialises.